The time picker dialog's binding class names its binding pass e() rather than executeBindings(). The pass should be reachable under the data binding framework's standard name, with the same name used across the other binding implementations. Code and comments can then refer to it clearly.

Right now DialogTimePickerBindingImpl declares a public final e() marked @Override. Under the monitor it resets timePickerDirtyFlags to 0. invalidateAll() sets that field to 1, and its comment says hasPendingBindings() and e() only test for non-zero. The name e() is unclear. It also doesn't match the executeBindings() that the data binding base class expects, so the override may not line up with the method the framework actually calls. I'll rename the method to executeBindings() and keep its body and its final modifier as they are. I'll also fix the comment in invalidateAll() so it names executeBindings().

Renaming only this file would leave the bindings inconsistent. The same rename goes into the other binding implementations: the sold-out, scan container, tip and packaging switch bindings, and also the ones that used f(). After that, every class overrides one shared method name, and I still need to check that the base classes declare it. A test should confirm three things: invalidateAll() makes hasPendingBindings() true, executeBindings() clears the flags back to zero, and hasPendingBindings() then returns false.